The track-info code calls static helpers named access$5200, access$5400, access$5000 and access$3100. The names say nothing about what each one does, so nobody can tell what the dialog-showing runnables and callbacks do without looking up each helper. The helpers should have names that describe their effect, and the behaviour should stay exactly as it is.

In Radio77474 the four static helpers are one-liners. access$5200 sets trackInfoTask to null. access$5400 sets pendingTrackInfoItem to null. access$5000 sets trackInfoScrollY to 0. access$3100 forwards to showTrackInfo. The Runnable in Radio77474$17 removes dialog 3, clears the task and the pending item, fills in the trackInfo fields, resets the scroll, sets showingTrackInfo and shows dialog 2. Because of the numeric names, that sequence reads as noise. I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem, resetTrackInfoScroll and showLiveTrackInfo. I'm keeping them as static wrappers rather than inlining the field writes, because many call sites already go through them and a rename keeps the edit mechanical.

Every caller has to move with the rename. That includes the $16 TrackInfoCallback, which clears the pending item after setting showingTrackInfo, and the same pattern in the other Radio classes, probably including callers of access$3100 that still need a look. If one is missed, that class fails to compile. Nothing should change at runtime, so a test only needs to confirm that dialog 2 still opens with the scroll reset and the task and pending item cleared.